The energy chart in the older drawing holder still reads intake straight from the energy data's raw field. Intake is now exposed through the model's accessor, so this view's meal boxes and intake curve must match the Compose chart and the energy view model.

This holder reads intake directly in two places. When it builds a MealBox, it filters the energy entries that overlap the meal's start and end timestamps and takes the largest energyIn, falling back to 0f when nothing overlaps. When it builds ChartCoords for the intake/outtake curve, it passes energy.energyIn next to energy.energyOut. The data model now provides intake through getEnergyIn(), probably because the value is derived or no longer a plain public property. The Compose holder and EnergyViewModelImpl are switching to that accessor in the same way.

I will swap both reads to getEnergyIn() and leave everything else alone. That means the overlap filter, the 0f fallback, the isCalculating flag and energyOut all stay as they are. I am not adding a local wrapper, because three classes sharing the model's accessor keeps them consistent. A test should check two things: the MealBox max equals the highest getEnergyIn() among the overlapping entries (or 0f when none overlap), and each ChartCoords y-value equals getEnergyIn() for its entry.